The backlog job view model no longer builds. It refers to LiveData, subscription and account-API members by unclear single-letter names, and to a `shopApi` accessor that does not resolve. The work desk screen should still get its backlog job, or null on failure, so that the pull-to-refresh spinner always stops.

Today `BacklogJobViewModel` declares `jobLiveData` with an unclear type `m`. It adds the request through `subscriptions.a`, subscribes with `.b` on a raw `ProgressSubscriber`, and publishes through `jobLiveData.b(...)`. None of these match the lifecycle, Rx or account APIs that the sibling view models are moving to. The fix is to use `MutableLiveData`, `subscriptions.add`, `.subscribe`, and `MeiyeAccount.get().shopRepository.fetchBacklogJob()`. I still need to check that `shopRepository` exposes that method. `ProgressSubscriber` is generic, so I give it `Any?`. That keeps the existing `onNext(t: Any?)` override and the cast to `BacklogJob?` as they are, rather than retyping the subscriber and possibly breaking the override signature.

To publish, I assign `value` rather than calling `postValue`. `postValue` can coalesce updates and delays delivery. The subscriber callbacks probably run on the main thread, since this subscriber shows progress, but that is worth confirming because `setValue` throws off the main thread. The behaviour must stay as it is: any payload, null included, is forwarded, and `onError` calls super and then sets null. The fragment now reads `jobLiveData` as a property. A test should check that a job, a null payload and an error each produce one observer update, with null for the last two.